On the playlist tracks screen, two things go wrong. The saved scroll position of the song list is restored only on newer Android versions, so on older devices the list jumps back to the top when it reloads. Also, when the user searches, the list view shows the filtered tracks but the grid view keeps showing the full, unfiltered set. Both views should behave the same on every supported device.

When the list reloads and mLastListPosCourse is 0 or more, the code sets the adapter on m_LV_SongsList and then calls setSelectionFromTop with the coarse and fine positions. That call sits behind a Build.VERSION.SDK_INT >= LOLLIPOP check, so on earlier versions the position is saved but never applied. As far as I know, setSelectionFromTop is an old ListView method and not a Lollipop-only API, so the guard is probably not needed. I'll drop it, remove the now-unused Build import, and trim the comment. The -1 branch, meaning no saved position, stays as it is.

In the search path, the filtered m_L_ListSearched gets a new LazyAdapterPlaylistsTracks_List on the list view, but m_LV_SongsGrid is left alone. I'll also give the grid a LazyAdapterSongs_Grid built from a copy of m_L_ListSearched, so the grid doesn't share a list that later searches may change. I still need to check that the grid adapter accepts this list type and that the grid is set up before search runs. To test, check that scroll restore works on a pre-Lollipop device, and that after a search both views show the same filtered items, including an empty result.